The message runtime has been reorganized. Its packages and the names on the message interface, the reader, the status object and the field formatter have all changed. PhoneVerificationTypesResponse still targets the old names, so it no longer builds against the runtime. It needs to conform to the current interface, the same way the other model classes are being moved over.

Its observable behaviour must not change. The wire format, the handling of unknown type codes, the always-complete status and the printed output all stay as they are. Clients that exchange this message should see no difference.

Right now the class imports its base interface, reader, extension registry and read helper from the proto package. It imports its printing helper from format and its status object from status.FieldsStatus. It implements hasRequiredFields, print and readFrom, and its Factory implements Message2.Creator. The type is declared on Message2, and those old names no longer match it, so the class fails to compile. CreditCardError, Ping and LoginRequest are being moved to the message package, FieldsBuilder and StatusContext in the same step, so this class has to follow the same mapping. Keeping a compatibility shim just for this one class would leave two vocabularies for no gain.

The mapping is mostly one-for-one. hasRequiredFields becomes isInitialized, and it still returns true because the list is optional. print becomes describe, taking a StatusContext, and isTruncated becomes isAbbreviated. FieldFormatter.printList becomes FieldsBuilder.addList with the same field number 2 and the same label. readFrom becomes mergeFrom, delegating to MessageMerger.mergeFrom. In readField, readInt becomes readInt32, and the Factory implements Message2.Factory instead of Creator. One rename sits outside the message runtime: writeTo reads x.code on SmsSource. The enum's numeric field is probably now called id, and I still need to check SmsSource to confirm that. The value written must be the same number that readField compares against when it maps codes back to constants, or the round trip breaks.

I have to carry over the edge cases unchanged. A null list writes nothing and still counts as complete. Null entries inside the list are skipped on write. On read, the list is created lazily on the first tag-2 value, and an unrecognised code is kept as a null entry rather than being dropped. That last behaviour means an unknown code read and then written back disappears from the output, and I am not changing that here.

Tests should round-trip a list of known types through writeTo and mergeFrom and confirm the same constants come back in order. They should also check that an unknown integer at tag 2 yields a null entry, and that isInitialized is true for an empty instance. For describe, an abbreviated context should print "PhoneVerificationTypesResponse{..}", and a normal context should list phoneVerificationTypes as before.